The music control presenter has fallen out of step with the music interfaces and shared helpers around it. It still implements the old play and remove callbacks and calls the old view and favorite-model methods. It also relies on a JSON helper and a string comparison helper that the rest of the app is moving away from. The presenter should work with the current callbacks. When a song is reported as failing, that song should be dropped from the device's list. Current-song status reports should update the view's playback progress, and "add current song to favorites" should use the current favorite call.

Today the presenter implements `onPlayMusic(Music, int)` and `onRemoveMusic(Music)` from `MusicCallbacks.MusicPlayCallback`. The first forwards to `musicControl.playMusic`; the second forwards to `musicControl.removeMusic` with uid, deviceId and the song. Incoming property reports are matched with `StringUtil.isSame` on the uid. The current-song JSON is parsed with `GsonUtils` from the HopeMusic util package and then pushed to `view.onCurrentSongChanged`. Favorites go through `queryModel.addFavorites`. The callback interface, view and query model have moved on, so these overrides and calls no longer line up with them. I want the presenter to track the current shapes rather than keep the legacy ones.

The play callback becomes `onMusicChanged(Music)`. There is no position argument any more, so I keep the same `playMusic(uid, deviceId, music)` call and simply drop the index. The remove callback is replaced by `onMusicError(Music, int errorCode)`. The sensible reaction to a song that errors is to take it out of the list. The current control API for that is `removeMusics`, which takes the uid and a list of music ids, not a device id and a song. So I wrap `music.getMusicId()` in a singleton list. The errorCode is not used to decide anything here; every error leads to removal. If music ever arrives null, this call would throw, so that path still needs a look at what callers pass.

For parsing I switch to `JsonParser2.getInstance().fromJson2`. That way the presenter stops depending on a helper inside one device's package. The result is still assigned to `currentSong` even when it is null, as the existing comment asks, because the favorite methods read it. The current-song value now carries a `long` position. The view call becomes `onProgress(music, position)`, which probably accepts that type, but I should confirm its signature. The uid check moves to `StringUtil2.isEqual`. The match stays on uid only, not deviceId, as before. The old `StringUtil` import stays because other parts of the class may still use it.

`addCurrentToFavorite` keeps its null guards on `queryModel` and `currentSong` and now calls `addFavorite` with the single current song. Other screens touched at the same time move to the same `StringUtil2` helpers and renamed DAO and stack-manager methods, so everything should compile against one set of APIs.

A test should check several things. An `onMusicError` call should produce exactly one `removeMusics` call with the device uid and a one-element list holding that song's id. `onMusicChanged` should still reach `playMusic` with uid and deviceId. A current-song report for a matching uid should parse and reach `view.onProgress` with the parsed song and position. A report for a different uid should be ignored. `addCurrentToFavorite` should call `addFavorite` only after a current song has been parsed.